The cached AppInfo service is stored on a holder called CookieHolder2. The name suggests cookies and says nothing about what the holder keeps, and the comments already say AppInfoHolder. Every place that reads the cached device ID or app version should use one holder whose name matches its content, so the code reads honestly.

Today reportStatus checks CookieHolder2.appInfo, looks AppInfo up from CommonsRegistry when it is null, and then dereferences it with !! to get the device ID for the LiveChatStatusReportingRequest. The comment above already speaks of AppInfoHolder, so code and comment disagree. The same lazy lookup is copied into ChatUtil, QuickBalancePolicy, ConnectCallHelper, AppDynamicsAgent, MobileBankingLauncher, CompassSessionHandler, LegacyVersionUpgrade and a private appInfo() helper. So this is a coordinated rename. I am not folding the lookup into a shared accessor. That would be a bigger refactor than the naming fix calls for.

Here I only repoint the null check, the assignment and the !! read to AppInfoHolder.appInfo. The lookup order, the "01.00" version, the empty-string fallbacks for token, event and code, and the !! stay as they are. Each call site has to move in the same step, or one part of the app would cache into a field another part never reads. The rest of the callers still need a look. I also still need to check what happens to CookieHolder2 itself, probably whether it holds anything else. A test should pin down that the device ID in the request comes from the registry lookup the first time and from the cached value after that.